The outlined secondary-style button class in the common package is named findNameForSerialization, which says nothing about what it is. Every view binding and fragment field that uses it reads as nonsense. Give it a name that describes the button, so binding code and field declarations can be read at a glance.

In this fragment's binding, target.secondaryButton is cast with load.castView against view id 2131297184 and the class findNameForSerialization. The same type appears in many other bindings: Tr143TestResultsFragmentWM, DisplayMeasurementResultsFragment, ConnectionResultFragment, AdviceIntroActivity, SetWm5GSubscriptionIdActivity, RepositionDeviceActivity and PrepareToScanQrCodeActivity. It is also the declared type of the @BindView field secondaryButton in DisplayMeasurementResultsFragment. The name hides that it is a button.

I will rename the class to OutlinedButton rather than add an alias or a subclass, because an alias would leave two names for one widget. Each binding's import and the class literal it passes to castView or NG_ have to change. So does every field declared with the old type, or the casts and assignments stop lining up. The string-decoding calls and view ids stay as they are. A compile of the whole project is the main check. A test should confirm each binding still casts its view without a ClassCastException. Any layout XML that names the class by its full name probably needs a look too.